The connections test that ignores a request from the list builds its own sign-in-and-open-event setup as account 4. The shared event-opening test helper always signs in as account 1. Tests that need a different account should open an event through the same shared helper, so the setup lives in one place.

In `aRequestIsIgnoredFromTheList` the test calls `AppTest.launchSignedIn(4)` and then navigates to `R.id.event_graph` with a `bundleOf("eventId" to 1)`. That is the same sequence `EventTests.openEvent` runs, except that `openEvent` hardcodes the no-argument `launchSignedIn()`. The documentation says that means account 1. Because the account can't be set, this test duplicates the helper and pulls in `AppTest`, `navigate` and `bundleOf` just for that.

I'll give `openEvent` an `accountId` parameter that defaults to 1 and pass it to `launchSignedIn`, so existing callers behave the same. A second helper is not worth it, and `eventId` keeps its position and default. The test then calls `openEvent(accountId = 4)` and its now-unused imports go. Account 4 with event 1 has to stay intact, because the test's later steps (the Sponsors tab, pager index 1) probably depend on that account's data. The helper's doc comment should also stop saying it always uses account 1.